The GraphQL model classes' JSON parse overrides don't declare IOException, yet the parsers they delegate to read from a Jackson JsonParser, which can throw it. As a result these models won't compile cleanly. The parse entry points should let IOException propagate to callers.

The secondary context status model's parse override takes a JsonParser and a FlatBufferBuilder and hands both straight to parseContextStatusSecondary. Jackson's reading calls throw the checked IOException. Since the override declares nothing, the checked exception can't pass through. The delegated parser probably declares it, so this override fails to compile. The same pattern appears across many models, whatever the method is called: parse, parseFromJson, or a. Catching and wrapping inside each model would hide real I/O failures and repeat the same boilerplate everywhere. The better fix is to declare throws IOException on the override and import java.io.IOException.

The base method being overridden still needs a look. An override can't widen the checked exceptions its supertype declares, so the base declaration probably needs the same throws clause. Callers of these parse methods may also need to handle or propagate IOException. The return value and the delegation stay the same. A compile check across all the models is the main test. A test might also confirm that a JsonParser throwing IOException makes parse propagate it rather than return 0.